The pre-car screen still talks to the map through the old map presenter, which is being replaced by a map controller that owns the location picker, the overlays and camera moves. As a result, the pre-car screen is out of step with the rest of the map code. Move it onto the controller so picking a pickup point, reading the service-area fence, zooming around the user's position and showing the service tip keep working as before.

Today PreCarPresenter goes through mapPresenter for everything map-related. createLocationPicker gets the ScreenLocationPicker from mapPresenter.getLocationPicker() and attaches its callback. refreshMapLocation casts mapPresenter.getOverlays().getItems() to StationClusterFactory, stores it as serviceArea, and zooms to 17 or 12 over 1000 ms depending on whether the user's latest LatLng lies inside it. It then sets the picker's address text from getServiceTip when the order has a location. The map API is moving to a controller, so each call has to go to its counterpart there. The picker keeps the same accessor. The service-area polygon now comes from the overlays' fence overlay and not the generic items, and the zoom becomes zoomToMyLocation with the same levels and duration. The obvious shortcut is to keep a mapPresenter field as a thin adapter. I'd rather not, because that leaves two paths onto the same map.

The cast is still unchecked. The comment already warns that it throws ClassCastException, so getFenceOverlay() probably needs to return a StationClusterFactory, and that is worth confirming in the overlays class. A null latest position still falls through to zoom 12. I should make sure mapController is set up in the base presenter before either method runs, and that the other presenters and the page are moved over too. A test should check both zoom branches and the address text with and without an order location.